In the labor company list, an item with no qualifications (an empty list or a null first entry) leaves the qualification type, level, code and unit fields unwritten, and an item with no establishment date leaves the creation-time field unwritten. Recycled rows can then show a previous company's data. These fields should show "/" when there is no value, as the name field already does.

The bind method in TeamWorkerHallLaborCompanyAdapter already puts "/" in tvName when the name is empty. The four qualification views are only written inside the branch where the first entry of qualificationList exists. The empty-list branch and the null-first-entry branch do nothing. tvCreateTime is only set when establishmentDate is not empty. Since adapter views are usually recycled, a field that is not written keeps whatever the last bound item put there. So a company with no data can show another company's qualification or date.

I could write "/" inside each empty branch. Instead I set all four qualification views, and tvCreateTime, to "/" before the conditionals and let the existing success paths overwrite them. That covers every path without repeating the assignments, and it keeps the empty branches as they are. I am leaving the toLong parse as it is, so a non-numeric date still throws. I'll update the comments to say "/" is shown. A test should bind an item with qualifications and a date, then rebind the same holder with an empty list, a null first entry and an empty date, and check that "/" appears in all five views.